The topic screen test only checks that the Weibo and Long image share buttons start their pages when the buttons themselves are clicked. Users tap the words next to those buttons too, and tapping the word beside either More button should open the topic's actions. The test should prove that each word takes its button's tap and opens the right screen, so a regression in the word-to-button wiring gets caught.

Right now the test checks that the word beside btn_more and operationBtn reads checkin_more, using ScreensWithExtrasTest.wordBeside. Then it clicks share_by_weibo and share_by_long_image directly and asserts that ShareLongImageToWeiboActivity and LongImageGeneratorNGActivity start next. Nothing checks that a tap on a word reaches its button, and nothing checks where either More button leads. I want to click the word beside each button and assert the started activity: the two share pages for the share buttons, and ActionsActivity for both btn_more and operationBtn. ScreensWithExtrasTest.nextTo should hand me the word view next to a button. Its exact behaviour still needs a look before I lean on it.

I'll use performClick rather than a simulated touch. A touch here starts an animation that Robolectric replays without end, and the comment should say so, so nobody later switches to a touch and hangs the test. The four cases share one pattern, so a table of button id and expected activity class in a loop keeps it compact. Each pass reads getNextStartedActivity once, so each tap's intent is consumed before the next tap. Both More buttons expecting ActionsActivity pins down that neither has been rewired to something else. No production code changes here.